ProfileDao is a bare interface with nothing to make Room generate an implementation, and its lookup by UUID hands back an RxJava Single. Profiles should be stored and read from the database through Room, and a missing profile should come back as a plain nullable result instead of an Rx wrapper.

Today ProfileDao declares insert(profile: Document2): Long and findById(id: UUID): Single<Document2>, with no Room annotations. Nothing generates an implementation, and a Single probably signals a missing row as an error rather than as an ordinary absence. The other DAOs in this package are moving the same way, so I'll match them. I mark the interface @Dao, give insert an @Insert with OnConflictStrategy.REPLACE so re-saving a profile overwrites it, and back findById with a @Query against the document table keyed on :id. findById becomes a synchronous call returning Document2?, with null when no row matches.

Callers of findById that subscribe to or chain on the Single will break. They probably need moving off the Rx thread plumbing and onto a null check. The query's id comparison also depends on UUID having a type converter registered with the database, which still needs a look. A test should insert a Document2, read it back by its id, and confirm an unknown UUID gives null. It should also check that inserting twice with the same id replaces the first row.